Deep-link actions from the commons layer, such as a toggle's click action, cannot open a page in the dining app. The calls pass only the activity, with no URL, request code or bundle. The dining app should open these links inside itself, either for a result or carrying the link's post body and params.

The commons initializer lets the dining app report whether the payments kit is set up, but it has no way to open a deep link. ToggleCheckListener calls openFragment, handleDeepLinkBundle and performActionDeeplink with only the activity, so the URL and request code never reach the host app. I am giving the initializer three methods that take the URL, and where needed the request code or a Bundle. Then I am implementing them in ZCommonsCommunicatorImpl. For the result case I build an ACTION_VIEW intent for the parsed URI and pin it to activity.packageName so it resolves inside our app, then call startActivityForResult. For the bundle case I add the extras and hand the intent to DeepLinkLauncher.launchIntent. The plain case goes to DeepLinkLauncher.openDeeplink, so whatever routing that helper does is reused.

Every other CommonsInitializer implementation also needs these overrides, and I still need to check which ones exist. A test should show that each path uses the app's package and sends the right request code or extras.